Scene archives are unzipped through the common toolbox's ZipUtils, and some callers reach it through an unclearly named method, `a`. Scene unzipping should go through the video-edit SDK's zip utility instead, used the same way at every call site, so that downloaded scenes keep extracting properly.

Right now DiscoveryDetailViewModel unzips a downloaded scene with ZipUtils.a(File(fullPath, fileName), fullPath). It only does this when SceneLoader.loadConfig fails for that path, and it catches IOException and logs a warning. The same ZipUtils unzip call shows up in SceneUtils, SceneDownloadTask, CoShootTabFragment and TopicDetailViewController. Some of those call `a` and others call upZipFile on the same class, so the codebase uses two names for one operation. The video-edit SDK has EditZipUtils.upZipFile with the same arguments, a File and a target directory string. I will point every call site at it rather than keep the toolbox class around.

The fix is to swap the import and the call. The arguments and the try/catch on IOException stay as they are. Other files probably use the old import too, so I need to search the whole project and replace all of them. Whether the toolbox dependency can be dropped afterwards still needs a look. A test should check that a scene zip unpacks into fullPath and that SceneLoader.loadConfig can then read it.